AppInitializer still refers to AccountManager in the engine.account package and to FirebaseManager for starting Firebase work. Those references no longer match where the account manager lives or what the Firebase component is called, so startup code is out of step with the rest of the app. Startup should use the current account manager and Firebase component, keeping the same startup behaviour.

AppInitializer imports AccountManager from engine.account. Other classes that use the account manager, in the reddot, premium and fragment code, are moving to com.zenritec.horoscope.engine.stats.AccountManager, and the new DebugEntry already reads getBuyChannel and getVisitorId from that class. So I need to point the import at the stats package. At the end of the Firebase setup, the code calls FirebaseManager.getInstance().start(). That call sits after a catch block that only prints the exception, so it runs even when FirebaseSdk.init throws. I keep that position and that behaviour, and only switch the call to FirebasePredictions.getInstance().start().

I am not adding an alias or a forwarding class for the old names. Every caller is being updated at the same time, and a wrapper would just keep two names alive. The checks I still need: that FirebasePredictions really exposes a getInstance() whose start() matches the old call, and that no other file still imports engine.account.AccountManager or FirebaseManager. A compile of the whole project is the real test here. After that, a startup smoke test should confirm that Firebase start still runs after an init failure.